The priority load balancer can only be built with the default balancer type. A caller that needs a different type, such as the main server's inner process manager balancer or an explicit outer client, has to set it in a separate call after construction. It should be possible to choose the balancer type when creating the priority balancer.

Today MisaRiaPriorityLoadBalancerImpl has one constructor that takes a logger, the server check interval and the repeat count, and passes them to MisaRiaAbstractRepeatLoadLoadBalancer. The base balancer sets misaRiaBalancerType to OUTER_CLIENT by default. That type decides where requests go: INNER_PROCESS_MANAGER routes to local microservice processes, and any other type routes to the zone's main servers. A caller that wants another type has to construct the balancer and then call setMisaRiaBalancerType. That extra step is easy to forget, and until it is made the balancer runs with the wrong routing.

I will add an overload that also takes a MisaRiaBalancerType. It calls the same super constructor and then calls the existing setMisaRiaBalancerType. I will not change the super signature, because other subclasses, such as the round-robin balancer, probably build through that chain as well. The old constructor stays as it is, so current callers keep the OUTER_CLIENT default. A test should build the priority balancer with the new constructor against two local servers. It should check that the first server is used every time and that requests go to the second server once the first one is closed.